The track detail list's long-press and tap listeners are cluttered: they copy fields into throwaway locals, call getContext() without using the result, and look up the vibrator with a raw string. Tidy this so the handlers read clearly, with no change in what the user sees or feels.

In TrackLongClickListener.onLongClick I copy action into a local v and branch on it. Each branch then fetches the item view's context into a variable, calls getContext() a second time and discards that result, and casts getSystemService("vibrator") to Vibrator to vibrate for 50 ms. After that it calls showPrimaryMenu or showSecondaryMenu. The copy of action and the discarded call do nothing. The string literal should be Context.VIBRATOR_SERVICE, which makes the intent readable. Branching directly on action and chaining the context lookup into a single line keeps the same behaviour: action 0 opens the primary menu, any other value opens the secondary menu, and the method still returns true so the press is consumed.

The same kind of noise is in the other listeners. TrackClickListener has its own copy of action and a badly named context local that is used only for the toast; once that local goes, its Context import goes too. TrackInfoDetailAdapter has a stray fragment.getContext(). Other files change as well and probably have similar leftovers that still need a look. Tests should confirm that long-press still vibrates and opens the right menu for action 0 and for other values, and that taps still dispatch for actions 0, 1 and 2.